Across the UI code, lambdas and helpers return the fully qualified `kotlin.Unit.INSTANCE` inline, while other Kotlin types such as Function2 come in through imports. The inline form is noisy and inconsistent. Sources should import Unit like any other type and refer to it by its short name.

In TabLabelLambda, invoke draws the tab's icon or its label through IconKt and TextKt. It then returns `kotlin.Unit.INSTANCE` written out in full, even though the file already imports `kotlin.jvm.functions.Function2`. The same inline spelling shows up in many sibling classes. Examples are IndexCallbackLambda, SelectionLambda, the DampedDragAnimation helpers and GnssPage's disposableEffect call, and SimListLoadEffect does the same with `kotlin.coroutines.Continuation`. I will add `import kotlin.Unit;` next to the existing kotlin imports and return `Unit.INSTANCE`. Nothing else in the class changes.

Behaviour stays the same: the same singleton comes back. The one risk is a name clash. If a file already declares or imports some other `Unit`, the short name would point at the wrong type or fail to compile, so each touched file needs a look for that first. The check here is simply that every edited file compiles and that invoke still returns Kotlin's Unit instance.